On the search screen, the two listening buttons act the wrong way round. The search bar's listen button does not start song recognition. The button inside the listening panel tries to start listening when it should close the panel. Users cannot reliably begin or end a listen. Each button should do what it looks like it does: the bar's button opens the panel and starts capturing, and the panel's button stops capturing and hides the panel.

In SearchFragment, the mic toggle listener (MicToggleClickListener) is attached to micSearch, and the switch-back listener (SearchSwitchClickListener with 0) is attached to closeShazam. A comment there explains this by saying the layout names the mic micSearch and the panel's close button closeShazam. That is backwards. In the layout, closeShazam is the button in the search bar and micSearch sits inside shazamContainer. So the bar button switches modes instead of listening, and the panel button toggles capture. The fix is to swap the two bindings so that closeShazam gets the toggle and micSearch gets the switch-back. The misleading comment goes too. The shazamContainer StopListeningClickListener stays as it is. I could rename the ids in the layout instead, but that touches the layout and every other reference to them. Swapping the two listeners keeps the change local to one place.

The test should drive the real flow. It grants RECORD_AUDIO, so probably the toggle checks that permission first. It launches MainActivity, selects main_nav_search, and finds SearchFragment as the primary navigation fragment. Clicking closeShazam should set isCapturing and make shazamContainer VISIBLE. Clicking micSearch should clear isCapturing and set shazamContainer to GONE. That pins both directions. I should still check whether the switch-back listener with 0 really stops an active capture and hides the panel, or only changes search mode.